The admin dashboard's tab content does not compile. When it builds the dashboard, the student management, teacher management and settings screens, several callbacks are passed under a broader static type than the screens' parameters accept. The same mismatch shows up at other callback call sites, such as the quiz option fields and the student home sections. I want this code to build again while doing exactly what it does today: each tab shows the same screen, with the same back handler and action callback, in the same argument order.

In AdminDashboardContent2, the lambda checks the selected tab value and calls one screen. For the dashboard it calls AdminDashboardComponents.AdminDashboardScreen with a long run of callbacks. Four of these are tab-switching handlers, mixed in with the passed-in actions. For StudentsTab, TeachersCategory and the settings branch, it passes a remembered back handler plus one action: studentsAction, teachersAction or onDashboardAction14. The back handlers are already cast to P4.a, and the first dashboard argument is cast too. The second dashboard argument, function02, and the action arguments to the sub-screens are passed uncast. That is where the type checker rejects the calls.

The cause is the declared types, not the behaviour. These locals are probably held as Function0, Function1 or a plain reference. The callees declare their parameters as P4.a, for a no-argument callback, or P4.c_2, for a one-argument callback, going by how the sibling arguments are already typed. So I cast function02 and onDashboardAction14 to P4.a, and studentsAction and teachersAction to P4.c_2. onDashboardAction14 also goes to AdminDashboardScreen uncast, and I leave that argument alone. The only thing I want to touch is the argument the settings screen rejects.

I could instead retype the fields and locals, or widen the screen signatures to take Function0 and Function1. Both spread much further. They would change every caller of AdminSettingsScreen, AdminStudentManagementScreen and the others, and they risk disturbing the packed change-flag integers that follow. A cast at each call site matches how function0 and the remembered handlers are already treated here, and leaves the argument order untouched. That order matters because so many of the parameters share the same function type.

The catch is that a cast is only checked at runtime. If any of these objects is not really a P4.a or a P4.c_2, the cast now throws where the call used to fail at compile time. I should confirm where studentsAction, teachersAction and function02 are created, so I know they implement the interface I am casting to. The same pattern needs fixing elsewhere: the option A, B and C input fields, the test action buttons, the student scaffold content, the stat card restart lambda and the video list sections all need matching casts, and the user list card needs a cast to Function1. The other branches, including the unknown-tab group that keeps the group ends balanced, should stay as they are.

A test should first pin down that the project compiles. Then, for each tab value, it should check that the expected screen renders. The back handler should return selectedTab to the dashboard, and the students, teachers and settings actions should each fire the callback that was passed in. For settings, that callback is the same onDashboardAction14 the dashboard receives.